The game leaks resources whenever something goes wrong. In the settings save and load paths, if reading or writing a record fails after the record store has been opened, the store is never closed. The locale probe at startup also opens each text bundle stream just to check that it exists, and it never closes them. On handsets with tight limits on open record stores and streams, this can make later saves or loads fail. Every opened resource should be released on every path, including failures.

Right now loadSaveData and writeSaveData declare their RecordStore inside the try block. Each calls closeRecordStore only on the happy path: loadSaveData right after getRecord, and writeSaveData at the end. If getRecord throws, or writing the record fails, the catch block swallows the exception and the store stays open. The locale-counting loop calls getResourceAsStream for every entry in Layouts.locales. It only increments n when a stream comes back, and that stream is never closed.

My fix is to move the store declaration out in front of the try, initialised to null. The catch then makes a best-effort closeRecordStore, wrapped in its own try/catch that ignores failures. That inner catch covers two cases: the store is still null because openRecordStore itself failed, and the store was already closed on the success path before a later step threw. A finally block would be an alternative, but the success path already closes the store. A second close there would just throw and be swallowed anyway. Keeping the cleanup in the catch also matches the existing structure. For the probe streams, closing right after the null check is enough, since nothing reads them.

The same pattern probably belongs in GameScreen's loadSave and saveGame. SoundPlayer.prefetchMidi probably needs a similar change, closing its player instead of only deallocating it. A test for this is awkward. At best I would check that a corrupt or short record leads to a later save and load that still succeed, rather than the store being left open.